Every screen built on the shared fragment and activity base classes reaches its generated data-binding object through a field called `mInflater`. That name is misleading. The object is the layout's binding, not a `LayoutInflater`, so anyone reading code like `mInflater.rvQuestion` or `mInflater.setModel(...)` has to stop and work out what it really is. The field should have a name that plainly says it holds the view binding, used the same way in every screen. Nothing a user sees on any screen should change.

In the voting fragment, every view access goes through `mInflater`. That covers the refresh layout, both question and attachment recycler views, the nested `list` include with its `rvList` and `ivNoData`, the arrow toggle, the status button, and the participants text. `setUpData` also calls `setModel` and `setLifecycleOwner` on it, and both the keep-screen-on flag and the five-second `cyclicUpdate` loop are set on its root. The generic parameter `FragmentVotingIngTBinding` makes it clear the field is the generated binding. The name just does not say so, and the same is true in the brainstorm, discussion and questionnaire screens.

The fix is to rename the field where the base classes declare it and update every subclass. I am choosing `mBinding` because it matches the type's own suffix. I considered adding a `getBinding()` accessor or a second field that aliases the old one. I am rejecting that because it leaves two names for one object, and the confusing one would keep spreading through copy-paste. A full rename keeps it to one name, and the compiler finds every reference I miss.

This has to be a purely mechanical change with identical behaviour, so I need to keep statement order exactly as it is. In the voting fragment, `updateStatus` makes `tvEditStatus` visible on every call. The detail observer hides it when the state is "2". That hide has to stay where it is in the observer after the rename, not move before any reset. The collapse check still requires `rvQuestion`, `tvTitle` and `rvFile` all to be visible before it collapses them. Any other combination expands all three. The no-data view still depends on `getOptionCount().size() == 0`. `cyclicUpdate` still posts to the binding's root with the same 5000 delay. References that go through the include, such as `list.rvList` and `list.ivNoData`, only change their first segment.

Beyond this file, the field declaration in `BaseFragment`, and probably in `BaseActivity` too, has to change in the same step. Otherwise nothing compiles. Every subclass needs the same treatment. That includes the brainstorm fragment, the discussion activity, the questionnaire fragment and the other screens. Adapters or helpers that reach into a fragment's binding through the field also need updating. Any Kotlin subclasses probably use the same name and need a look too. Afterwards a project-wide search for `mInflater` should turn up only genuine `LayoutInflater` uses, if there are any.

On lambdas: the listeners capture the field, not a local copy. They read it at click time, so the rename does not change when the value is looked up. The base class assigns the binding before `setUpView` and `setUpData` run, and nothing about that ordering changes.

There is no new logic to test, so a clean build is the main check. After that I want a quick run through the voting screen. Pull-to-refresh should request the detail again. The arrow should collapse and expand the three sections and swap its icon. The no-data image should appear when the option list is empty. The status button should read "结束" or "开始" from `isInProgress()` and stay hidden for state "2". The screen should stay awake, and the periodic refresh should keep firing. The student-participation button should still open its activity.